When a learn-tab activity is sent to the backend, the watch time array field does not arrive as a real JSON array; it probably shows up as a quoted string. The server expects a proper array of numbers so it can read a learner's watched intervals correctly.

In LearnTabActivityRequest, the other watch values go into the JSONObject as numbers. Those are current_seconds, watch_percentage and session_watch_percentage, each multiplied by 1.0f so they are written as floats. watchTimeArray is passed to JSONObject.put as-is, though. I expect it is a Kotlin list or array rather than a JSONArray. With Android's org.json, a plain collection stored this way is probably serialized through its toString(). The body would then carry something like "[1, 2, 3]" as a string instead of a nested array, and the backend would not parse it as numbers.

The smallest fix is to wrap the value in JSONArray(watchTimeArray) at the put call. The constructor accepts a collection or a primitive array and copies its elements, so every other field and how it is built stay as they are. Converting the value where it is declared would touch every caller, so I'm not doing that.

An empty collection should come out as []. The elements need to serialize as numbers; if they are boxed floats or ints they will. A test should build the request body with a known list and assert that watch_time_array parses back as a JSONArray with those exact numeric values, not a string.